The screen tests for each part of the app (contents, account, shop, orders) each carry their own copies of the same helpers: opening a screen and coming back to it, following to the next screen, reading list rows, tapping side-menu entries. The shop side-menu test walks the menu adapter by hand, casting rows and tapping by index. If an expected entry is missing, the test still passes. The shared helpers should live in one base, and this test should open each menu entry by its item. A missing entry should fail the test.

Right now `shopRowsShowForGuestsAndCardUsersAndOpenTheirScreens` checks the menu texts for a guest, a user signed in with `token-shop` and a signed-in user with one basket item. Then, for each pair of `SideMenuItem` and activity class, it scans every adapter position, casts the row to `SideMenuModel` and compares `menuItem`. On a match it calls `tapItem` and `follow`, and for `ShopCategory` it checks that the opened screen got `type` 1. The weak spot is that nothing asserts a match was found. If `ShopOrders` or `ShopDelay` drops out of the menu, the inner loop just never fires and that row is quietly skipped. The same lookup by item is probably repeated in the account tests too, since `AccountScreens` also works with `SideMenuModel` rows.

I am moving the common helpers into `Screens` so every part class keeps only what is its own. That covers `launch`, `back`, `next`, the list-row reader (renamed to `items`), finding views by text, tapping, typing and the modal. `ContentScreens` and `AccountScreens` drop their copies, and `open` goes through the same build path as `launch`. The side-menu tap belongs there as well: a `menu(Activity, SideMenuItem)` that finds the row carrying that item and taps it. It should fail loudly when no row carries the item, because that is exactly the silent pass I want gone. Following up with `next` gives one more check for free. It asserts that something was started and that the component is the expected class, then settles the new screen before the test reads its intent.

In this test, the local accessor for the `ListView` by `R.id.sideMenuList` is also called `menu`. Overloading it against the inherited `menu(host, item)` would compile, but it reads badly next to a local variable named `menu`. So I rename the accessor to `sideMenu` and keep the text assertions on it unchanged. The loop over `rows` then shrinks to tapping the entry by item, calling `next` with the expected class, and keeping the `type` check for the category screen. The `SideMenuModel` import goes away here because the cast moves into the shared helper.

What the test should pin down stays the same: the exact tail of menu texts for each user state, the basket count row showing "1", and that each shop entry opens its own screen. The difference is that a missing entry now fails, and landing on the wrong screen is caught by `next`'s class check. `follow` probably becomes unused in `ShopScreens` and needs a look to see whether anything else still calls it.